The live sport map code in both the Google Maps and Mapbox implementations checks the session's paused state by comparing against a bare literal 2. That makes the pause-handling logic hard to read and easy to break. The check should use the project's named sport-status value, with behavior unchanged.

Today SportingGMap compares `status == 2` in upSportDetail to decide whether to move the end marker and animate the camera. It also compares `bean.getTimer().getStatus() == 2` when deciding that a segment is finished and should be drawn without keeping the polyline reference. SportingMapbox has the same two checks, one moving the end bitmap and one adding a pause bitmap. The 2 is a magic number that means "paused", and nothing at the call site says so. A reader has to guess, and if the status encoding ever shifts, these checks silently go wrong.

I'll import KSportStatus and compare against KSportStatus.Pause in all four places. That only keeps behavior identical if Pause equals 2 and is a primitive constant that fits the int comparisons. I still need to confirm both in the KSportStatus definition. I also need to find any other spots that compare the status to literals and update them the same way. A test should pin down that a paused status still moves the end marker and draws the finished segment without keeping its reference, exactly as the literal check did.